The HTTP interceptor code refers to the interceptor type through an unclear single-letter import, `f.v`, instead of OkHttp's public `okhttp3.Interceptor`. It should use the real OkHttp interceptor type throughout. That makes the code readable and keeps it building against the standard library's API.

Today `createInterceptors` in `ModelApplication` builds an `ArrayList<v>` holding whatever `InterceptorFactory.createInterceptor()` returns. `InterceptorFactory` builds an anonymous `v` whose `intercept(Chain)` returns an okhttp3 `Response`. `ServiceFactory` reads the list back from `AppContext` under "INTERCEPTOR" and passes each element to `OkHttpClient.Builder.addInterceptor`. The same files already import `okhttp3.Request`, `Response` and `OkHttpClient`. So `f.v` is clearly meant to be OkHttp's interceptor under an unclear name. The code depends on that odd type instead of the public one.

The fix is to switch the import to `okhttp3.Interceptor` and change every generic argument, return type and loop variable to match. An alias or wrapper would only keep the confusion alive. The raw `(ArrayList)` cast in `ServiceFactory` still compiles, but the element type it yields must match what `ModelApplication` stores. Overrides of `createInterceptors`, and any other users of `f.v`, probably need the same update, so I'll search the project for them. A test should build the client and confirm the factory's interceptor is registered and runs on a request.